Dialogs with a custom layout (subclasses of BaseDialog) are built and shown on their own, outside AlertDialogBuilder. So they miss what builder dialogs get: a tag, the window margin, dim amount, the cancel-on-touch-outside setting and a negative button. Worse, they are never registered, so dismissDialog(tag) and dismissAllDialog() cannot close them and they can outlive their screen. Custom-layout dialogs should be built through the same builder as message dialogs, take the same options, and be tracked and dismissed the same way. A subclass must still be able to close its own dialog.

Right now BaseDialog is itself a Dialog. Its init inflates layoutId, calls setContentView and runs bindView. AlertDialogBuilder's Builder makes an AlertDialog, records it in builtDialogs as Pair(context, tag), and applies canceledOnTouchOutside, dimAmount and the horizontal margin before returning the raw Dialog. A BaseDialog never goes through that path, so it is never in builtDialogs. That is the whole reason the dismiss helpers skip it and none of the builder options reach it.

One fix is to have BaseDialog register itself and copy the window setup, but then that logic lives in two places. I'd rather make BaseDialog hold only content. It inflates contentView and binds it in init, and the builder shows it through setView. A custom dialog then becomes just another builder dialog. To keep subclass code that calls dismiss() working, BaseDialog keeps a host reference that create() fills in, and dismiss() forwards to it. bindView runs before the dialog exists, so dismiss() does nothing until the dialog is built. That is fine for click handlers, which fire later. create() should also return a small wrapper exposing show and dismiss, with AlertDialogBuilder taking that role through a private constructor, rather than handing back the bare Dialog.

Content takes priority in create(). When it is set, the items and the default positive button are skipped, while the title, message and negative button still apply. That precedence is worth writing down. The return type of create()/build() changes, so callers that used other Dialog methods on the result need a look. Any code that treats a BaseDialog subclass as a Dialog, calling show() or setOnDismissListener, has to move to the builder. It also needs checking that every subclass's layoutId is usable while the base class is being constructed, because contentView reads it then, just as the old init did.

A test should build a dialog with content and a tag and check four things. The content view is shown with no OK button. The dialog is in builtDialogs under that tag. dismissDialog(tag) and dismissAllDialog() close it. The content's dismiss() closes it after building and is harmless before.